The login screen's content entries have names that don't match what they draw, which makes the code hard to follow. The entry called "title" draws the whole login screen. "body" is the activity's root, which hosts that screen. "footer" draws the top bar. "error", "loading" and "fallback" are the server URL, username and password field labels. Comments currently have to say "despite the method name". I want every entry, its invoke method and the matching composable to be named for what it actually draws, with rendering left exactly as it is.

The content class switches on a fixed id. Id 0 calls LoginService.showTitleComposable, which builds the scaffold with a top bar over the form. Id 1 hands titleComposable to ContentHost.show, and LoginActivity.onCreate sets bodyComposable as its content, so bodyContent is the screen's host. Id 3, invokeFooter, passes formComposable to v_2.b as the top bar's title slot. Ids 4 and 5 and the default branch are what firstFieldLabel, usernameLabel and passwordLabel in LoginComposables wrap. Every name in this class, apart from the labels in the holder, describes something other than what the code does.

The cause is plain naming drift. No behaviour is wrong, but anyone reading invokeBody or invokeFooter has to lean on the "Despite the method name" comments or trace the holder fields to learn what gets drawn. My fix is to rename according to role. The ids become loginScreenContent, loginScreenHostContent, titleTextContent, topBarContent, serverUrlLabelContent, usernameLabelContent and passwordLabelContent, in order 0 to 6. The invoke methods get matching names. The composables in LoginComposables follow the same pattern, and firstFieldLabel becomes serverUrlLabel. showTitleComposable becomes showLoginScreen, which matches its own doc comment.

The code suggests another approach: leave the names and keep adding clarifying comments, or reshuffle the ids so the old names fit. Comments are the workaround I'm trying to remove. Reshuffling ids would change which instance each Z.a_2 wraps, and those wrappers carry fixed integer keys, so it would risk changing behaviour. Renaming keeps every id, every key in LoginComposables and every call argument as it is. Only identifiers and comments change. Once the names say what the code does, the two "Despite the method name" comments have nothing left to explain, so I drop them.

Edge cases stay as they are, and I have to keep the docs accurate. The default branch still catches any id other than 0 to 5, including negatives and anything above 5. The constructor comment now needs to say that such values draw the password label instead of "fallback text". The skip condition, (i & 3) == 2 together with composer.x() returning true, is the same in every method, and its doc example stays valid. I won't touch the bodies of invokeTitleText, invokeServerUrlLabel or invokeUsernameLabel.

Several other places need updating together. Every reference to the LoginComposables fields has to follow, including LoginService's scaffold call, which should now pass topBarComposable, and LoginActivity, which should use loginScreenHostComposable. The doc comment on LoginComposables no longer needs to explain the mismatches. In ComposeLambda the "firstField" locals are the server URL field, so I'll rename them to serverUrl while I'm there. The comment there still speaks of "the first field" showing an error, which stays true. Other callers of showTitleComposable or of the old field names probably exist somewhere and need a search before this compiles.

A test should confirm that nothing visible changed. Each id from 0 to 6 should still reach the same drawing call as before. The host id should still show the composable wrapping id 0. The top bar should still pass the composable wrapping id 2 to v_2.b. Ids such as 7 or -1 should still land on the password label. It should also check that every composable in LoginComposables keeps its integer key and wraps the content with the same id as before.